The audit answers screen no longer builds against the current shared components and event types. Its event handling and top bar still use outdated names, so the audit answers page, including its forbidden and unauthorized redirects, cannot be compiled or used until the screen matches those APIs again.

Today `AuditAnswersRoute` collects `viewModel.uiEvent` and matches `AuditAnswersViewEvent.ForbiddenAccess` and `UnauthorizedAccess` as bare values. `AuditAnswersScreen` also passes `containerColor = MaterialTheme.colors.lightBackground()` to its top bar. Related screens are being brought back in line with component signatures: `backgroundColor` on the top bar, `isDisplayed` on `SosLoadingBar`, `style` on `SosText`, and renamed route callbacks. So this screen probably fails for the same reason. The bar's colour parameter is `backgroundColor`, and the two events are probably reached through an `INSTANCE` singleton rather than as plain objects, though that form is unclear.

I will keep the existing behaviour and only correct the names. Each event still calls `onForbiddenAccess` or `onUnauthorizedAccess`, and the bar keeps the `lightBackground()` colour. Other screens add an `else` branch to their `when`. Matching on `INSTANCE` values is an equality check, so I still need to check whether this `when` must become exhaustive. A test should confirm that each event fires its matching callback and that the screen renders with its navigate-back icon.